When a coupon exchange fails on the coupons exchange screen and the error dialog has not been created yet, the user sees no feedback at all. The failure should always surface an error dialog. Leaving the screen while the loading dialog is up should not leak a window.

Right now `onExchangeFail` only calls `show()` on `errorDialog` when it already exists and is not showing. If nothing has built it yet, the null check swallows the failure silently, so the user is left guessing. There is a `showErrorDialog()` method in the activity that probably builds and displays the dialog. When `errorDialog` is null I call that. Otherwise I keep the existing "show only if not already showing" guard, so repeated failures do not stack dialogs. I could create the dialog eagerly in `onCreate`, but reusing the existing builder keeps the change small and avoids building a dialog most users never see.

Separately, `onDestroy` detaches the presenter and clears `binding`, but leaves `loadingDialog` as it is. If the activity finishes while the dialog is visible, Android reports a leaked window. I dismiss it there when it is showing, before `super.onDestroy()`. I still need to check that `showErrorDialog()` assigns `errorDialog`, so later failures take the reuse path. A test should cover three cases: a first failure shows a dialog, a second failure while it is visible does not open another one, and destroying the activity with the loading dialog open dismisses it.